In FilterVenuesActivity, the success handler that builds the collection filter models stores them in a temporary local and only then assigns it to `collections`. Assign the mapped result straight to `collections` so the handler reads more simply, with no change in behaviour.

Right now the success callback maps `it.collections` into a local `values`. Each entry becomes a `CollectionFilterModel` built from `nameId`, a title formatted from `nameId`, a selection state and `::handleCollectionClick`. After a blank line, `collections` is set to `values`. The local is used nowhere else, so it only adds indirection and spreads one assignment over two statements. Assigning the `map` result directly to `collections` does the same thing and keeps the comment next to the code it describes.

Nothing about the models changes. The preselection rule is the same: an entry is selected when `nameId` equals the incoming `filterKey`, and nothing is selected when that extra is missing. The error path that calls `complain` is untouched, and so are ordering and timing, since `collections` is still assigned once after the map finishes. Any setter or observer on `collections` probably fires the same way as before, but that is worth a quick look. Existing tests should pass unchanged. A test that checks the preselected collection for a given `filterKey` would be enough to confirm this.